The per-class tables that ResourceLoader reads from the resource file have names that hide what they hold. flagIds holds the kind code of each actor class (301, 303, 306, 406 and so on). flagRefs holds its animation id, typeBytes its capability bits, and levelBytes its base speed. Anyone reading the hero's hit detection or collision code has to guess what "flagIds[other.classId] == 306" means. These tables should have names that say what they store, and every place that reads them, including the hero actor, should use those names. Game behaviour must stay exactly the same.

In the hero actor, the strike loop walks the active actor list from GameCanvas.activeHead. It branches on ResourceLoader.flagIds[other.classId] against the codes 301, 303, 406 and 306, and on a match sets state flag 1074790400 on the other actor. The damage check tests bit 1 of typeBytes[other.classId], and checkCollision switches on flagIds with cases 301 and 601. Nothing in these names says that flagIds is a class-kind code and typeBytes is a set of class capability bits. The loader reads a count byte and then, for each class, two shorts and three bytes. The whole table is indexed by classId, which makes it a class descriptor and not a list of flags.

I'm renaming the arrays in ResourceLoader to classKinds, classAnimIds, classFlags and classSpeeds, and the count to classCount. extraBytes keeps its name because I don't yet know what it means. I'm choosing a plain rename over adding accessor methods on Actor. Actor already has hasClassFlag, but the hero code compares raw kind numbers in switches and if-chains, so accessors would add indirection without making those comparisons any clearer. Giving names to the kind constants would be a separate step, and I'm leaving it for later.

Because these are public static fields, every reader has to move at the same time, or the project will not compile. That covers Actor (prototype cloning, hasClassFlag, the debug print, the state restore, the speedBase reset) and MonsterAi. Other readers probably exist too, so I need a project-wide search for the old names before I'm done. The read order in the loader must not change. No test can catch a pure rename at runtime beyond the build passing, so the check is that a level plays the same: fire-staff hits on kind 303 still trigger, and damage only lands on actors with class bit 1 set.